The private method that opens the category filter bottom sheet in StudiesActivity, and in several sibling screens, is called openReportDialog. That name says nothing about filtering, so readers go looking for a "report" feature that does not exist. It should get a name that says it opens the filter sheet.

In StudiesActivity, openReportDialog inflates R.layout.dialog_filter, builds a new BottomSheetDialog and lists the categories held in sortList. It runs when the action_filter_ menu item is picked. The name is misleading, and the same misnomer recurs in the other list screens that share this dialog pattern. I want one consistent name, openFilterDialog, in every one of them, so it reads next to openSortDialog. The method is private in each class. That makes a plain rename within each file safe, with no shared helper or interface to touch. The screens are probably similar, but extracting common code is a bigger step than this naming fix calls for.

Within this file I rename the method, its call from onOptionsItemSelected, and the comment in the sort-list onResponse callback that names it. Behaviour stays the same, including sortList being passed while it may still be null. Remaining mentions elsewhere, such as comments, still need a search. No new test is needed beyond the build compiling and the filter item still opening the sheet.